The create-pattern lock screen and the unlock screen do not share one way of storing and checking the lock pattern. The create screen saves through its own saver and attaches its own pattern handler, while the unlock side is moving to a common pattern store and listener. A pattern set during first setup could then be stored differently from how unlock checks it. I want the create screen to save the pattern the same way unlock reads it, use the same pattern listener and shared callback helpers, and keep its current behaviour.

Today `ActCreatePwdLock` builds a `LockSaver` and a `PatternHandler` in `initData`. The handler wraps `lockPatternView` and gets a `PatternAction(this, 9)` callback. When the user confirms, `openSecuritySetting` calls `lockSaver.save(this.pattern)` if the saver is not null, clears the pattern and opens security settings with `OpenType.FIRST_SETUP`. The wrong-pattern reset runs through an `ActionRunnable(this, 15)`. The native ad load passes an `AdCallback(this, 3)`.

The unlock path now checks patterns through `PatternHelper.checkPattern`, inside `UnlockHelper`. That method compares the drawn cells, written one after another, with the `"lock_pattern"` entry in `AppLockPrefs`. Unless the create screen writes that same entry in that same format, a freshly set pattern probably won't unlock anything. The simplest fix is to have this screen write through the same helper. So `lockSaver` becomes a `PatternHelper` and `save` becomes `savePattern`. I keep the field name and the null check so the flow stays as it is. A separate adapter around `LockSaver` would be the other route, but it would leave two storage formats to keep in step.

For the listener, `ActGestureUnlockLock` is switching to `app.support.PatternListener`, so I use that here as well instead of `PatternHandler`. The comment about `initData` needing `lockPatternView` assigned first still holds; it only needs the type name updated. The runnable and the ad callback move to `ActionRunnable2` and `ActionLambda2`, which the unlock screen already imports. I still need to confirm that action index 15 on `ActionRunnable2` clears the wrong-pattern display, and that index 3 on `ActionLambda2` does what `AdCallback` index 3 did. If those indexes map to different actions, the screen will change behaviour without any error.

There are a few edge cases. `lockSaver` stays null until `initData` runs, and the null check in `openSecuritySetting` already covers callbacks that arrive earlier. `savePattern` does not guard against a null list, unlike `checkPattern`, so `this.pattern` must be set before that method is reached; I need to look at how it is filled. The stored format is each cell's `toString` appended in order, and `stringToPattern` reads it back one character per digit. That only round-trips if every element of the raw `pattern` list prints as a single digit. So I need to check what element type the view reports, because `UnlockHelper` works with `List<Integer>`.

A test should save a pattern through this screen's path, then confirm that `checkPattern` accepts the same list and rejects the same cells in a different order and a shorter prefix. It should also check that calling `openSecuritySetting` before `initData` does not crash and still opens settings. Finally, it should confirm that a wrong-pattern draw is cleared by the reset runnable, as it was before.